The HTTP call in the add-reward-card screen has two problems. Cancelling the Single does not stop the request that is actually running. A non-2xx response is left open, so its connection leaks. Cancellation should abort the real in-flight request, and failed responses should be released once the error is built.

Right now the emitter's cancellable cancels `call`, but the blocking `FirebasePerfOkHttpClient.execute` is given a fresh `client.newCall(request)`. So disposing the Single cancels a call that never runs, and the real request keeps going. I'll pass `call` itself to execute, so `setCancellable { call.cancel() }` aborts the actual request. When cancellation happens mid-flight, execute probably throws an IOException, which falls into the existing IOException catch. I still need to check how that path behaves once the emitter is disposed.

In the error branch, the code builds `HttpException` from `response.body!!` and never closes the response. That holds the connection, and the force-unwrap throws if there is no body. I'll wrap the branch in `response.use` and hand `retrofit2.Response.error` a copy from `peekBody(Long.MAX_VALUE)`, so the body stays readable after the response is closed. A test should dispose the Single mid-request and expect the server-side call to be cancelled. It should also return a 4xx with a body and check that the HttpException's errorBody still reads correctly.